When room entry can't proceed straight away, because the room id is 0 or the app needs confirmation before entering, EnterRoomController queues its dialog through AlertDialogUtil's enqueue path. The dialog should instead go through the same show call used for other dialogs, so the user sees the room-id prompt or the entry confirmation in the same way as other alerts.

In EnterRoomController, a null task does nothing. When roomId is 0, it hides the waiting indicator and hands a RoomIdInputDialog to AlertDialogUtil.getInstance().enqueue. Otherwise, it enters directly in the cases the comment lists: offline, on Wi-Fi, or once AppSettings.initialized is set. Failing those, it hides the waiting indicator and enqueues an EnterRoomTask dialog. The other call sites being moved in the same change (StringUtil.showMessage, the notice TextCard in HallUIFragment, the noble guide dialog in PersonCardFragment) all switch from enqueue to show. Keeping this controller on enqueue would leave it on a different display path from the rest.

The fix is to swap enqueue for show at both sites and leave the branching, the hideWaiting calls and the early return alone. I should probably still confirm how show differs from enqueue, for example whether it replaces a dialog already open or stacks on it. A test should pin down that roomId 0 shows the input dialog and doesn't enter, and that the confirmation branch shows EnterRoomTask only after the waiting indicator is hidden.